The video order list's paging is broken. After the last page has loaded, pulling up again still moves the page counter on. The total page count never comes from the server response. Re-entering the screen can resume from a stale page, and a pull-down refresh leaves the old rows showing until new data arrives. Paging should stay consistent across refreshes, load-more and reloads.

The pull-down handler resets pageNumber to 1 and clears detailList, but it never tells mAdapter. The list view keeps drawing rows that are gone from the backing list until the background thread finishes, which probably risks an inconsistency crash as well. The pull-up branch seems to advance pageNumber before it checks whether more pages exist. When it reaches the else branch, which logs the total size and posts a delayed runnable, the counter is one past the real page. The initial load path also starts GetHistoryThread without resetting pageNumber. Worst, totalPages is never assigned from the response, so the "more pages" check compares against a stale or default value.

My fix is to notify the adapter right after the clear and to decrement pageNumber in the no-more-data branch. I also reset this.pageNumber to 1 before the initial load, and read totalPages with optInt from the JSON response beside the parse loop. A test should check that repeated pull-ups at the last page leave pageNumber unchanged, and that totalPages follows the server value.